The input/output flag on parameters is handled everywhere as the bare numbers 0 (input) and 1 (output). The loader, both savers, the base-choice export, the tree model and the main window each repeat these numbers in their own checks. Readers cannot tell what a literal 0 or 1 means without finding the comment that explains it, and a typo would still compile without any warning. I want every place that sets or tests the flag to use one shared, named definition of "input" and "output", with no change to which parameters are loaded, saved or displayed.

The loader calls setInputOrOutput with 0 when it builds an input Parameter. It calls it with 1 when it builds an output, and it also puts that output into getParameters() and the name map. Several places later filter on getInputOrOutput()==0 so that only inputs get written. These are the two XML save routines and the base-choice loop, which skips outputs because the next loop adds them from getOutputParameters(). Outside this class, SystemTreeModel and FireEyeMainWin's addSystem repeat the same ==0 test on both ParamData records and Parameter objects. The meaning of 0 and 1 is written down only in comments, so the rule is scattered across many literals.

I will use named int constants on ParamData, INPUT_TYPE and OUTPUT_TYPE, and put them everywhere the flag is set or compared. ParamData is already the GUI model type that carries the flag. The tree model compares against it, so it is a natural home for the constants, and FireEyeMainWin only needs a new import. I considered an enum, but getInputOrOutput and setInputOrOutput take and return int. An enum would ripple through Parameter, ParamData and every caller. Constants keep the int signature intact.

The key edge case is that the constants must keep the old values: INPUT_TYPE must be 0 and OUTPUT_TYPE must be 1. Otherwise parameters from existing data, and any code still comparing against literals, would quietly be treated as the wrong kind. I still need to search for other literal comparisons of this flag elsewhere in the project. A test should load a system that has both inputs and an output. It should check that the flags equal the constants, that the savers still write only the input parameters, and that the tree lists only inputs.